The settings listener for the content-language, source-weight, email, help-page and privacy-policy preferences does not fit the androidx Preference API. It implements home-grown click and change handlers and reads settings through a separate accessor. Changing the content language also writes the raw key and the looked-up source name into different fields from the ones the app fills at startup. The listener should plug directly into androidx preferences. Changing the language or the weight should update the app-wide settings object using the same field meanings as startup, so the feed and the fallback source stay consistent.

Today `SettingsPreferenceListener` implements `PreferenceClickHandler` and `PreferenceChangeHandler`. Its `onPreferenceClick` returns void, its change method takes a `Serializable`, and the click branch treats `this.fragment` as a `BaseFragment`. Change type 0 parses the new value into `Prefs.getSettings().sourceWeight`. Change type 2 logs a `change_content_language` event, puts the raw value into `sourceFallback`, looks the value up in `Languages.mapping` and stores the result in `sourceKey` on a `ReaderSettings`. The click branches open an email chooser (type 1), a help page in a custom tab (type 3) and otherwise the privacy policy.

Startup in `App` works the other way round. `filter.sourceKey` holds the stored preference string, and the mapped name from `SourceNames.BY_KEY` goes into the fallback-source field. The language listener swaps the two, so after a change the settings object probably no longer matches what startup would build. The listener also goes through `Prefs.getSettings()` and not `App.settings`, the `SourceFilter` that startup populates. Those are probably meant to be the same object, but nothing in this class makes sure of it.

I want the listener to implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` directly. That means the click method returns boolean, the change method takes `Object`, and the fragment is seen as a plain androidx `Fragment`. Every click branch returns true, which marks the click as handled. That includes the email branch when `ActivityNotFoundException` is caught and ignored, which matches the comment that the click is ignored. I could keep the custom interfaces and adapt them in the fragment, but a thin adapter layer only hides the boolean contract and adds a second place to get the wiring wrong. The new `IndexedCallback` in `fragments` already implements the androidx change listener directly, so I follow that pattern.

For the language branch I write the raw value into `App.settings.sourceKey` and the mapped value into `fallbackSource`, matching startup's naming now that `App` renames `sourceFallback` to `fallbackSource` and the old `fallbackSource` set to `enabledSources`. The existing behaviour on an unknown language stays as it is. `checkNotNull` on the mapping result still throws after `sourceKey` has already been written, and I update the comment to name `sourceKey`. The weight branch still throws `NumberFormatException` on non-numeric input after the analytics event has been logged. I only point both of these out and do not widen this change to fix them. The type of `fallbackSource` against the `Object` returned by the map still needs a look when I compile.

Beyond this class, the settings fragment has to register the listener through the standard `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` calls. It should also stop relying on the custom handler types, and that needs checking. Any remaining callers of `Prefs.getSettings()` or `ReaderSettings` elsewhere should move to `App.settings` too, otherwise two settings objects could drift apart.

A test should pin down that after a type 2 change, `App.settings.sourceKey` equals the raw value and `fallbackSource` equals `Languages.mapping.get(value)`, the same pairing startup produces. It should check that an unknown key throws while `sourceKey` has already been updated, and that "1.2" on type 0 stores 1.2f in `sourceWeight`. It should also check that each click type returns true, including the email path when no activity can handle the intent.